On layout pages, the members' entrance component (type 18) does not work: its picture never appears, and tapping the spot does not open the members' page. It should show its picture like other components and open its content on a tap.

Today `isSupportOperate` returns true only for a fixed list of holders, such as `InsertedBannerViewHolder`, `TopBoardCompViewHolder`, `TextImgCompViewHolder` and `CoverBoardCompViewHolder`. The doc comment says outright that `MemberOpeningEntranceViewHolder` returns false. So the component controller never operates on the entrance's row. The page takes the entrance as a `MemberOpeningEntranceVo` from that binding step. Without it, the picture's frame probably stays gone, because the layout hides it and other code only fades it, and no click handler gets set.

There is a second cause. The layout parser turns type 18 into a bare component, not an entrance VO. It needs a case that builds `MemberOpeningEntranceVo` from `contentType` and `picPath`.

I could special-case the holder elsewhere. Adding it to the supported list reuses the path the other components already take, so I'll do that and fix the comment to match.

A test should load a layout page that has a type-18 component and check that the entrance's parent is shown. It should then click the entrance and check that an activity starts with the ARouter intent extra. The wait has to poll, because ARouter runs its interceptors on its own thread.